The dialog helpers in this class configure popups through builder and popup methods with unreadable names, such as the width setter, the back-press switch and the call that displays the dialog. Nobody reviewing the new-user red packet, random withdrawal or limited-activity dialogs can tell what each call does. I want these call sites to use the popup library's readable API (`maxWidth`, `dismissOnBackPressed`, `show`), as some dialogs elsewhere already do. Every dialog must look and behave as it does today.

Right now `showGuide`, `showNewUserRedPacketDialog` and `showLimitedActivityDialog` each build an XPopup builder. They call `ಝ` on it with a screen-width value and then `asCustom(dialog)`. They then call `Ῠ()` on the dialog. `createPopupBuilder` sets `popupAnimation` and then a run of boolean switches, one of which is `ᇗ(false)`. The arguments show what these do. `ಝ` always receives a width, either the full screen width or the screen width minus 56dp, so it is `maxWidth`. `Ῠ()` comes right after `asCustom` and is what brings the dialog up, so it is `show`. Several dialog objects already chain `dismissOnTouchOutside(false)` and then `ᇗ(false)`, and their comment says only the dialog's own buttons close them, so `ᇗ` is `dismissOnBackPressed`.

I am renaming the calls to the library's readable methods instead of adding wrapper helpers or comments. Those methods already exist and are already used, for example `dismissOnTouchOutside` and `show()` in the pay-type and withdrawal dialogs. Wrappers would add one more layer to read. The same sweep covers the fragments. There `ᵖ` sits in the touch-outside slot, `ₓ` takes a screen height, and `ᵜ` takes a `PopupDismissCallback`, so they become `dismissOnTouchOutside`, `maxHeight` and `setPopupCallback`. I am leaving `ᴮ(0)`, `` `₷` ``, `ᛂ`, `ᰕ` and `ი` as they are, because I can't yet tell what they control. They still need their own look before anyone renames them.

Ordering matters here. In `showGuide`, the used-offer flags are written after the dialog is shown, so I keep the call right before those writes. A test or manual check should confirm three things. The new-user dialog still spans the full screen width. The random withdrawal dialog is still 56dp narrower than the screen. Back press still does not close any dialog built by `createPopupBuilder`.